The generated binding classes for the layouts, such as the anchor card, tab badge, album cover and emoji bindings, are hard to read and maintain. Their overridden lifecycle methods, the binding component parameter type and the static view-mapping helper all carry unclear symbol names. The comments refer to these symbols too, so it is hard to tell which method invalidates, which executes bindings and which accepts variables. Each binding should use the data binding library's standard, readable names throughout, and its behaviour should stay exactly the same.

Right now this binding class takes a component of type OooO_2, maps its fifteen view slots through ViewDataBinding.ٴٴ, and calls this.ــ() at the end of the constructor. ــ sets dirtyFlags to 0x1 under the lock and then calls ʻʽ. ʾʾ reports true while dirtyFlags is nonzero. ﹶﹶ always returns false. ʿ only clears the flags, and ʻʾ accepts any variable id and returns true. From their shape these are the data binding component, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and setVariable. Nothing in the names says so, though, and the comment "stays set until ʿ resets it" means nothing to a reader.

The root cause is the naming of the shared base and the component type. It is not anything in this class. Every method here carries @Override, so I can't rename just the subclass. ViewDataBinding, the component interface and the intermediate bases like ImageFilterBinding2 probably all need the same names, and they still need a look. That coupling is useful, because any override I miss will fail to compile rather than silently stop overriding. I considered keeping the old names and adding readable wrappers or aliases, but that leaves two names for each operation, and the generated-style overrides would still target the unclear ones. A direct rename across the base and all binding classes is the only way to end up with one vocabulary.

The logic must not move at all. In this class that means the 15-slot count, the order of the super arguments (the comment warns that same-typed views can be swapped and still compile), the 0x1 flag value, onFieldChange returning false and setVariable returning true for every id. Other bindings differ. EmojiBinding uses 0x2 and only accepts id 37, so I must rename there without touching those values. The comments that mention ʿ or ʻʾ need the new names as well, or they become misleading.

Compilation across every binding class is the first check. Beyond that, a test should construct this binding on an inflated layout and confirm hasPendingBindings is true right after construction, assuming requestRebind only schedules the pass, which still needs a look. It should then confirm that executeBindings clears it, that setVariable returns true for an arbitrary id, and that onFieldChange returns false. A similar check on EmojiBinding's id-37 behaviour would catch any accidental edit to the differing classes.